The barcode analyzer turns every camera frame into a bitmap with image.toBitmap() before passing it to ML Kit, and it closes the frame as soon as the input is built. That per-frame conversion is costly on the analysis path. It also closes the frame before the scanner has finished with it, which ML Kit says not to do. Scanning should feed YUV frames to the scanner directly and should keep each frame open until processing is complete. RGBA frames must still work.

At present the analyze method builds the input with InputImage.fromBitmap(image.toBitmap(), rotationDegrees). It closes the ImageProxy in a finally block right after that, so the frame is released before scanner.process runs. The reading flag is cleared in addOnCompleteListener. That ordering is fine with a bitmap copy. It breaks if I hand ML Kit the camera's own media image, because the scanner reads the frame's buffers asynchronously. So the close has to move into the completion listener next to reading.set(false). It also has to stay on the failure path: if building the input throws, I close the image and clear the flag before rethrowing, otherwise CameraX stalls waiting for the frame.

For the conversion I split on format. With YUV I use InputImage.fromMediaImage(image.image!!, rotation), which needs the ExperimentalGetImage opt-in. With RGBA_8888 there is a single plane. I copy it into an ARGB_8888 bitmap sized rowStride / pixelStride wide, because rows can be padded. When that width differs from image.width I crop to the real width and height. I rewind the buffer before copying in case something else has already read it. Other files probably change so the analysis use case stops forcing RGBA output, and that still needs a look. A test should check that the frame is closed only after process completes, including on the error path, and that padded RGBA frames come out at the right dimensions.